The word speaker reports its playback events through a listener whose callbacks are named after character editing: selected, deleted, inserted, cleared. Its public play/stop toggle is also called onCharSelected. None of these names say what actually happens, which is playback starting or stopping, moving to the next word, or finishing a word. This misleads anyone wiring up the card screen or the word list, and it has led to odd parameter names like deletePosition. I want the speaker's callbacks and its toggle method to carry names that describe playback, with no change in behaviour.

Right now WordSpeaker holds an OnCharSelectListener. Its public onCharSelected(position) stops playback if it is already speaking. If it is not, it calls the private onCharDeleted(position), which resets wordIndex and letterIndex, fires listener.onCharSelected and speaks the keyword. stop() fires onCharDeleted, advance() fires onCharInserted when it moves to a new word, and the end of a word's speaking round fires onCharCleared before the delayed message 2. So the speaker's own methods share names with the listener's callbacks even though they do different things. The name onCharDeleted is used both for a private "play from here" method and for the "stopped" callback. That clash is the root of the confusion.

I want a dedicated SpeakerListener with onSpeakStarted, onSpeakStopped, onWordChanged and onWordSpoken, mapped one to one onto the old four in that order. The public entry point becomes togglePlay and the private one becomes playFrom. Renaming the methods inside the existing interface would be the smaller edit, but OnCharSelectListener probably serves some character-editing view elsewhere. Bending it would break or confuse that user, so I am adding a new interface and leaving the old one alone for now. Whether anything still uses it needs a look before anyone deletes it.

The default no-op listener in the constructor has to switch to the new type so callbacks still never hit null. The start() comment currently says playback begins from onCharSelected and should name togglePlay instead. Callers have to move too. CardActivity implements the listener, calls the toggle from its play button, and its onWordChanged parameter should lose the name deletePosition. WordListFragment's soundListener and its play button need the same updates, and its doc comment should talk about start and stop rather than selection and deletion. Any other implementers or callers elsewhere in the project need the same pass. The compiler should flag them once the old names disappear from WordSpeaker.

Behaviour must not change, so a test should check the order and positions of the callbacks. It should record that togglePlay on an idle speaker fires onSpeakStarted with the given position. A second togglePlay should fire onSpeakStopped with the current wordIndex. Finishing a word should fire onWordSpoken, and advancing past the last word should wrap to index 0 and fire onWordChanged(0). The test should also confirm that a speaker with no listener set does not throw.